The side-panel code now asks the shared resource utility whether the panel uses the large-screen layout, whether the phone is upright, and whether the system is 14.1 or later. It also asks for the placeholder drawable ID. The utility cannot answer these, so that code does not build.

The utility already has what these callers need. isLargeScreenLayout decides the large-screen layout, isPhoneInPortrait covers an upright phone, and CalvoVoUtils.is14P1andUpper detects the newer system UI, which has no mini task bar under the panel. getPlaceholderResId returns DrawableIds.coloros_app_placeholder, but it is private, so only code inside ResourceUtil can use it. The panel code probably calls these under its own names, isNewLayoutStyle, isAnewStyle and isVersion2, rather than the utility's.

I'll add those three names as one-line delegates with a short comment each, and make getPlaceholderResId public. I prefer this to renaming every call site or copying the checks, because each question keeps one source of truth. The delegates are plain pass-throughs, so a test only needs to confirm that each one matches its underlying check, for example that isAnewStyle always equals isPhoneInPortrait. The other callers still need a look once they compile.